The device-key security-level lookup maps KeyInfo.securityLevel using bare integers 0, 1 and 2, with a comment explaining what each means. The output strings should stay exactly the same, but the mapping should use the platform's named security-level values, so it is readable and tied to the Android API.

Right now, on S and later, the code takes KeyInfo.securityLevel and maps 1 to "tee", 2 to "strongbox", 0 to "software", and anything else to "unknown". Below S it falls back to isInsideSecureHardware, which gives "tee" or "software". Any exception yields "unknown". The bare numbers depend on the comment above them, and a reader has to trust that the comment matches the platform. I'll switch the branches to KeyProperties.SECURITY_LEVEL_TRUSTED_ENVIRONMENT, SECURITY_LEVEL_STRONGBOX and SECURITY_LEVEL_SOFTWARE and spread the when across lines. The else branch stays, which keeps values like unknown-secure or any future level mapping to "unknown".

Behaviour should not change, provided those constants really equal the numbers the comment gives. The comment can stay, since it still explains the pre-S fallback. KeyProperties probably needs an import in this file, so I need to check that. A test should confirm that each constant still produces the same string as before and that an unrecognised level still gives "unknown".